The house click listener in the smart-home app no longer compiles against the current shared libraries. The debug logger moved from the old app log package into a logging package, the submit button's progress call was renamed, and the scheduler holder renamed its third provider. Adding or editing a house must compile and behave as before: the button shows its busy state, and the requests run on the same background scheduler as today.

Right now HouseClickListener imports DebugLog from app.log, calls showProgress() on the submit button it gets by casting act.controller.binding to InputFormBinding, and subscribes three observables on ProviderHolder.provider3. The first two are the edit-path requests built with house.getTimeZone(), and the third is the addHouse2 call. Those three library symbols have been renamed, so the file breaks. The fix is purely mechanical. I bring in logging.Logger under the alias DebugLog, so every existing DebugLog call in the file stays untouched. I also switch showProgress() to showLoading() and provider3 to providerThree. The alias is better than renaming each call site, because it keeps the change small and avoids touching logging lines that have nothing to do with this break. I still need to check that Logger exposes the same method names and signatures the file already calls. If it doesn't, the alias compiles only for some calls.

The behaviour must not change. The observer wiring stays as it is: HouseActionObserver with codes 2 and 0, ResultObserver with 4, observeOn on the main thread, and setting the time zone before the requests are built. I should check that providerThree is the same scheduler instance that provider3 was, and that showLoading() shows the same busy indicator. A test should confirm that tapping submit on both the add and edit paths shows the loading state and still fires the observers with the same request codes.